The Translator interface and PassthroughTranslator use meaningless parameter names such as str, str2, z, l, i, j and strArr. Someone implementing or calling these methods cannot tell which string in setupLanguage is the source language and which is the target, what the two arguments of setRequestId or setTranslationKey mean, or what the long passed to translate is. The parameters should carry descriptive names, kept consistent between the interface and its implementations, so that the API documents itself and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now many parameters in Translator and PassthroughTranslator have placeholder names. setupLanguage(String str, String str2) and setTranslationKey(String str, String str2) give no hint about argument order. setRequestId(Long l, int i) and translate(String str, ..., long j) hide what the numbers are. translateBatch(String[] strArr) logs messages about "ocrText" even though no variable has that name. The nested TranslationResult class and TranslateStrategyCallback have the same problem: TranslationResult(int i) is in fact the status code, and setOriginLanguag(String str) is the origin language.

I plan to rename the parameters only. setupLanguage gets fromLanguage and toLanguage, setTranslationKey gets key and appId, and setRequestId gets requestId and textCount. translate gets sentence and requestId, translateBatch gets ocrText, isStillImageTrans gets isStillImage, and supportHiaiTranslatorResult gets isSupported. In TranslationResult the constructors and setters take translation, statusCode, originLanguage and targetLanguage. In the constructors this means assigning this.statusCode = statusCode and this.translation = translation. Java parameter names are not part of the signature, so callers and other implementations keep compiling. I'll still update the overrides in PassthroughTranslator so they match the interface and readers are not confused. Any other Translator implementations probably deserve the same renames for consistency, but that is optional and needs a look. I will not fix the misspelled getOriginLanguag or setOriginLanguag method names here. Renaming methods would break callers, and that would be a separate change.

The one real risk is shadowing. Once a constructor parameter is named statusCode or translation, the field assignment must use this. explicitly, or it silently assigns the parameter to itself and the final field stays uninitialised. Since these fields are final, the compiler will reject that mistake, which helps. In PassthroughTranslator.translate the long is still ignored. In translateBatch every use of the array must switch to ocrText: the null check, the length log, the loop bound and both arguments to doPostTranslate. The return codes stay the same, 3 for a null array or missing callback and 0 otherwise.

Behaviour should not change, so existing tests ought to pass untouched. A useful test still pins down a few things. TranslationResult(String) gives status 0 and keeps the text. TranslationResult(int) keeps the status with a null translation. PassthroughTranslator.translateBatch echoes each input as both source and result through the callback and returns 0. It returns 3 for a null array or when no callback is set.